The connected accounts screen names its server calls vaguely. Instagram sign-in goes through a generic "send auth token" call. The profile switches are called enable/disable, though they really show or hide an account on the profile. Connecting and disconnecting also read differently from the rest of the settings code. On top of that, the fragment's LiveData observers go through one shared observer that knows the fragment directly. I want each call named for what it does: link, unlink, show or hide for each of Facebook, Twitter and Instagram. I also want the screen's own reaction to each view-model state kept with this screen, so it is readable and testable.

Right now the fragment talks to the API through names that blur what happens. Facebook login ends in connectFacebook, and the Instagram OAuth result ends in sendAuthToken(token). The Twitter request-42 result ends in connectTwitter. The two switches call enableFacebook/disableFacebook and enableTwitter/disableTwitter, and the rows call disconnectFacebook and disconnectTwitter when a screen name is already present. Each call is wrapped the same way: an ObservableMap or map with a ResultTransformer or RequestMapper built on a RequestFactory, then subscribeFlow with a ViewModelCallback kind. The wrapping is fine. The names are the problem. "sendAuthToken" says nothing about Instagram, and "enable" hides the fact that the switch only changes whether a linked account is displayed on the profile.

The view model's own documentation already uses this vocabulary: linking, unlinking, showing and hiding. So I'll rename the API methods to linkFacebook, linkInstagram, linkTwitter, showFacebook/hideFacebook, showTwitter/hideTwitter, unlinkFacebook and unlinkTwitter, and call those from the fragment. I'm deliberately leaving the RequestFactory, ResultTransformer, RequestMapper, MapFunction, ConsumerWrapper and ViewModelCallback arguments untouched. Their kind numbers route results into the view model, and changing a name must not move a result to a different handler. The API interface itself has to be renamed too, and any other callers of the old names still need a look.

The observers are the second part. observeViewModel builds LiveDataObserver(this, kind) for five sources: loadingState, errorState, connectionResult, userProperties and twitterAuthUrl. That ties a generic observer class to this fragment. Instead, I'll give LiveDataObserver a kind plus a function, and write a screen-specific function object that holds the fragment and the same kind. That function does what this screen needs: kind 0 toggles progress, 1 shows an error message, 2 shows a successful change's message, 3 applies the profile to the switches and rows, and 4 opens the Twitter sign-in page in the web view, which answers with request code 42. The owners stay as they are: the view lifecycle owner for loading and error, and the fragment itself for the other three. The LiveDataObserver constructor change touches other screens that use it, so those probably need updating alongside this.

Several edge cases have to be handled in the new handler. For the profile state, the switch listeners must be cleared before setChecked and reattached afterwards. Otherwise, applying the server's display flags would fire onCheckedChanged and send a show or hide request the user never asked for. A switch should only be enabled when the matching screen name is non-empty, since hiding an unlinked account makes no sense. A null error value should be ignored. A success message should only be shown when the GeneralResponse has a non-empty message. A profile without user info should leave the screen alone.

I considered keeping the single generic observer and just adding cases, but that keeps UI code for one screen in a shared class. A small per-screen function is easier to follow, and the fragment only needs to expose its binding and its progress and message helpers to it. Using the Kotlin Function1 shape keeps it compatible with the rest of the lifecycle plumbing.

A test should pin down the following. Each switch direction and each row tap calls the correctly named endpoint: checked means show, unchecked means hide, and a row with a screen name means unlink. The Instagram and Twitter activity results reach linkInstagram and linkTwitter. Posting a profile state sets the switches without triggering a request. Each observer kind reaches its intended UI effect, including the null-error and empty-message cases doing nothing.